Content detail item types are compared and returned as bare integers such as 4 for voice and 5 for title. These are scattered across the presenters, the binder factory and the item beans, so they are hard to read and can drift apart. Every place should use one shared, named definition.

In AContentDetailPresenter, the loop over detailOutput.convertBean() checks itemBean.getType() == 4 before casting to ContentDetailVoiceBean and setting the screen identification. The later binder loop checks == 5 to set isHasTitle. Only the comments say what these numbers mean. The same literals appear in ForumContentDetailPresenter, in the switch in ContentDetailBinderFactory and in each bean's getType(). If any one of them is changed alone, the cast, the binder choice and the title detection silently disagree.

I'll compare against named constants held on ContentDetailOutput, because that class already produces the item list through convertBean, and make the beans and factory reference the same names. Casting by type still relies on the bean returning the matching constant, so ContentDetailVoiceBean and ContentDetailTitleBean must be updated together with the presenters. The values need to stay numerically identical, including the negative ones and the 100+ ones. A test should assert that each bean's getType() maps to the expected binder class in the factory.